Several billing adapters keep their backing data in a field called deviceList, even though they hold no devices. The rate popup adapter in Billing_Popup_Fragment holds rate rows, and other adapters hold payments or tips. The name misleads anyone reading or changing the code, and the constructor javadoc repeats the error. I want the rate popup adapter's list field and constructor parameter to say what they hold, with the javadoc to match, so the code reads truthfully. Nothing about the popup's behaviour or how it displays should change.

RatePopupDataListAdapter takes an ArrayList of Billing_ratepopup_detail_dataset and stores it in deviceList. Every method reads that field: getCount, getItem, getItemCount, and the row-binding code, which checks getPlanType() against "Tier" and "Hourly" and logs the plan type. The constructor parameter is named devices, and its @param tag says the same. The name probably came over from some earlier adapter and stuck. Each entry is a rate detail, so "device" is simply wrong here.

My plan is a plain rename to rateList, with rates as the constructor parameter, applied to every use in the adapter and to the javadoc @param. I also thought about a generic name like items or dataList. A name tied to the domain reads better beside dataset and the plan-type checks, though, and it fits the other adapters that are getting the same cleanup (paymentList, tipList). I'm leaving the logic exactly as it is. That covers the null-and-empty guard in getCount and getItemCount, the mix of dataset and list lookups in the bind method, and the existing Log.e tag and message. Tidying any of that would turn a rename into a change in behaviour.

The field is private, so no code outside Billing_Popup_Fragment can refer to it by name. Callers pass the list by position to the constructor, so they stay valid. I still need to catch every reference inside the class. A missed deviceList would fail to compile, which makes the compiler a good check. I'll also confirm that no other inner class in this file happens to declare its own deviceList that I might edit by mistake.

No test should need to change. The behaviour that matters stays the same: a null or empty list gives a count of zero, getItem returns the element at the requested position, and Tier and Hourly rows show or hide the tier cell as before. If adapter tests exist, they should keep passing without edits. A quick manual check of the rate popup with tier and hourly plans would confirm that nothing moved.